The application class's startup code spells out two library types with their full package paths inline: the greenDAO database helper and the AppCompat night-mode delegate. That is inconsistent with the rest of the file, which imports what it uses, and it makes the setup harder to read. The class should be tidied so these types are referenced the usual way, with startup behaviour left exactly as it is.

In onCreate, the application initialises the preference store, builds a greenDAO helper via InsDaoMaster.DevOpenHelper with the database name "ins_download", and sets the default night mode from the stored "theme_night" flag: 2 when true, 1 when false. The helper variable is typed as org.greenrobot.greendao.database.DatabaseOpenHelper, and the night-mode call goes through androidx.appcompat.app.AppCompatDelegate. Both names are written out in full at the point of use, while every other dependency sits in the import block. This is purely a readability issue, not a bug.

I'll add imports for DatabaseOpenHelper and AppCompatDelegate and use the short names. I'll keep the variable typed as the base DatabaseOpenHelper instead of narrowing it to DevOpenHelper, so nothing downstream sees a different static type. Before finalising, I need to check that neither simple name clashes with an existing import or a class in the same package, because a clash would break compilation or quietly change which type is used. The DevOpenHelper arguments and the 2-or-1 mapping stay as they are. A successful build plus one launch confirming that the database opens and the saved theme is applied is enough verification. No new test is needed.